The calendar sync manager has fallen out of step with the rest of the app. The account store, the schedule-alarm helper, the shared birthday record model and the device-id utility have all been consolidated under their current names. Screens such as settings, the calendar item builder and the memorial editor already use those names, but the sync manager still calls the old ones, so it no longer builds. I want it brought in line with the current APIs, with its sync, upload and pull behaviour unchanged. Cloud sync of birthdays, alarms and schedules must keep working.

Today the sync manager reads the signed-in account through accountStore.getCurrentAccount() in many places. It does this once in the constructor and again at the top of almost every public method: fetchDeviceId, the main sync routine, uploadBirthdays, uploadAlarms, uploadSchedules, pullBirthdays, pullAlarms, pullSchedules, and the two generic request helpers near the end. It imports AlarmScheduleHelper and constructs it inside the pullSchedules worker. It imports BirthdayRecord from the old birthday package. It builds the device key for registration from SystemUtils.getDefaultDeviceId(context).

The neighbouring code has already moved on. The settings screen reads the account with getAccountInfo() and checks isSyncEnabled() on its extension. The calendar item builder uses ScheduleAlarmManager, including its static removeRepeatedChildren. The birthday and alarm models now come from app.model. So the sync manager is the odd one out. With the old names gone it probably cannot compile at all, and that matters because every sync path in the app runs through it.

I will switch each call site to the current names: getAccountInfo() on the account store, ScheduleAlarmManager for the schedule alarm work, app.model.BirthdayRecord for the birthday model, and SystemUtils.getDeviceId(context) for the device key. I could instead add thin aliases back into the account store or the utility class so the old names keep resolving. The rest of the codebase has clearly committed to the new names, though, and aliases would just leave two spellings of the same thing to drift apart. In pullSchedules I will change only the type and leave the local variable called alarmScheduleHelper. That keeps the edit small, even though the name now reads a little oddly against its type.

The guards must behave exactly as before. fetchDeviceId still returns early when the account is null, when the session key is empty, or when prefs.getDeviceId() is already zero or more. The pull methods still return when the account is null or sync is disabled. The upload methods still bail out when the device id is negative. All of this depends on getAccountInfo() returning null when nobody is logged in, as the old accessor presumably did. The null checks here only work if that holds, so I need to confirm it in the account store. The device key needs a look too. If getDeviceId produces a different string from getDefaultDeviceId, this device would register as a new one on the server, which would be a behaviour change.

The birthday model move probably renamed more than the package. The item builder now calls getIsIgnoreYear() where it used to call getYearFlag(), and the memorial editor uses setIsIgnoreYear and setSource. I need to check every getter and setter the sync manager calls on BirthdayRecord, mainly in the birthday upload and pull code, against the new model. The SyncCallback interface also appears to have renamed its method, since settings now overrides onSwitchChanged. Any place in this file that implements or invokes that callback needs the same check. I also need to check callers elsewhere that construct or depend on the sync manager.

A test should first confirm that the class builds against the current APIs. Beyond that, it should cover the early returns: fetchDeviceId with no account, with an empty session key, and with a device id already stored. It should confirm that each pull method is a no-op when logged out or when sync is disabled. For pullSchedules, it should check that entries whose sync state matches the delete flag are removed through the schedule provider and that their alarms are handled by the schedule alarm manager. It should also check that the device key sent during registration has the same value as before.